The node list's sort hands its comparator to the underlying list as a method reference. That form appears not to fit the language level the rest of this code is written for. The sort should work exactly as before: stable, ordered by the given comparator, with equal nodes keeping their order.

Today p_Sort calls m_elements.sort with t_sortFunction::p_Compare3. It relies on List.sort being stable, as the doc comment promises. The code around it is written in an older style with explicit locals and no lambdas, so the method reference probably stands out as the one construct the project's language level may not accept. I don't want to touch the sorting itself. Switching to a hand-written sort or to Collections.sort would gain nothing, because List.sort already gives the stable ordering callers depend on.

So I'll keep m_elements.sort and pass it an anonymous Comparator of c_Node2d whose compare forwards to t_sortFunction.p_Compare3. The inner class captures t_sortFunction, so the parameter has to be declared final, since older language levels don't have effectively-final capture. I also need to import java.util.Comparator. The t_coll flag stays unused, as it is now. A test should sort nodes where some compare equal and check that those nodes keep their original relative order, and that the rest come out in comparator order.